When a level is won, the victory timer's handler in VictoryListener reads fields that the level scene and its shared game context no longer have under those names. The activity is taken from playGamesPrefs, and the results panel gets sc.y and sc.z. The victory path should take the activity from its proper handle and pass the bonus lives and bonus time to the results panel, so the results screen shows real values.

Right now the handler stops the player and takes the activity from sc.gameContext.playGamesPrefs. It then calls levelBackground.showResults with the level number, score, bonus points, coins, cameraX, and two fields named y and z, and after that saves the player's power level to levelPrefs. The game context keeps the activity in a field called activity; BaseScene copies it from gameContext.activity. The scene's counters have been renamed. For example, HiddenBlock now increments bonusTime where it used to increment blocksHit. So the old names point at the wrong data or at nothing.

I'll read the activity from gameContext.activity and pass bonusLives and bonusTime as the last two arguments. The order stays the same, so showResults needs no change. I could use sc.activity from BaseScene instead, but going through gameContext matches the line as it stands. I still need to check that GameLevelScene declares bonusLives and bonusTime as public ints. A test should finish a level and confirm the results panel shows the bonus counts. It should also confirm that the saved playerState values do not change.